The diary list exists both as a full-screen activity and as a fragment, and each handles the same things separately: tapping a row to open its diary in the editor, re-reading that row when the editor closes, and pull-to-refresh or load-more with the current date and tag filters. The two copies already use different names for the same state, and the shared helpers only work with the activity. I want one implementation of this behaviour that both screens use, so a fix made once applies to both, with the user-visible behaviour unchanged.

Today DiaryListActivity wires everything inline. The adapter's click lambda records the position in selectedPosition, casts the row to RecordBehavior, stores its id in selectedId, and launches BehaviorDiaryActivity with recordId, behaviorId and onlyShowCurrent = true. resultLauncher2, registered with StartActivityForResult, ignores the result entirely. If selectedPosition is at least 0, it re-queries the row with BehaviorQueryFunction2 on the SchedulerHolder executor, observes on the main thread, is bound to the lifecycle with AutoDispose, and hands the outcome to DiaryUpdateConsumer. The refresh and load-more lambdas call loadDiaries with true or false plus selectedDate and currentTag. The fragment holds the same state as selectedTime and filterContent, which makes sharing anything awkward.

The root problem is that the helpers are written against a concrete screen. A shared base class is not possible here, because an activity and a fragment have different supertypes. Keeping the lambdas and having them forward to a common helper would leave the wiring duplicated. So I'll introduce an interface that describes what the helpers read and call. It covers the adapter, the cursor helper, the filters, the selected row, the chip, the refresh layout, the tabs, the launcher, loadDiaries, getString and getSupportFragmentManager. Both screens will implement it. It extends LifecycleOwner so the callback can still scope its subscription with AndroidLifecycleScopeProvider.from(host). The fragment maps getSupportFragmentManager to childFragmentManager, and the activity probably gets it from its base class already.

One class will then implement the item click listener, the ActivityResultCallback and OnRefreshLoadMoreListener, all against the host. The two refresh setters collapse into setOnRefreshLoadMoreListener. The activity drops its Intent and RecordBehavior imports and marks its state as overrides. In the fragment, selectedTime and filterContent become selectedDate and currentTag, and its views come from the binding via getters.

There are a few details to watch. The intent is now built from view.context instead of the activity. For a row inside either screen that should resolve to the hosting activity, but it is worth confirming. The launcher type must be an Intent-input launcher in both hosts. The fragment registers with ResultContract(6), so I need to check that contract takes an Intent and yields an ActivityResult, since the callback is typed that way. The fragment's view getters dereference binding with !!. They are only valid while the view exists, which should hold because clicks, refreshes and results arrive while the list is shown. A result delivered after recreation is the case to double-check. I'll keep the -1 guard on selectedPosition so a result with no opened row is still ignored. The activity creates separate callback instances for each role, which is fine because the callback holds no state besides the host.

Beyond these two screens, the helpers in app.ui.callbacks that currently take the activity need to take the host instead. That covers BehaviorQueryFunction2, DiaryUpdateConsumer, DiaryTabListener and probably the page and tab consumers. Otherwise neither the fragment nor the new callback compiles. The fragment's imports also move to the app packages.

A test with a fake host should pin down four things. A click sets selectedPosition and selectedId and launches an intent carrying recordId, behaviorId and onlyShowCurrent = true. A result with selectedPosition at -1 triggers no query. Refresh calls loadDiaries(true, selectedDate, currentTag). Load-more calls it with false and the same filters.